Callers reach the app-wide shared view model through many different accessors, some of which don't exist or no longer match the view model's members, so the code doesn't build. We want one clear static entry point to the single shared instance that every caller uses.

Right now the holder exposes only a companion and two static helpers. Their names, access$getViewModelFactory and access$getLazy, are awkward and unclear. Callers in Java and Kotlin each guess at a different route: Companion.getInstance(), get(), viewModelLazy(), instance, getAppViewModelProvider(). Several also call event getters such as progressLiveData() or settingChanged that the view model probably doesn't have. I'll add a static getInstance() that returns Companion.getSharedViewModel(), which is the one instance kept in the application's ViewModelStore. I'll rename the two helpers to factoryOf and getLazy. I'll add the kotlin Lazy imports the file needs. A plain static method is reachable the same way from Java and Kotlin, which is why I'm not routing callers through the companion.

Every caller then has to move to getInstance() and use property access for members that are properties. Some callers point at fields that probably don't exist, and I need to map each of them to the LiveData the view model really has. The mapping for the back-to-main event in ExchangeWeChatClickListener2 still needs a look, because its meaning may change. A test should pin down that repeated getInstance() calls return the same object.